The helpers for registering saved videos and images with the system media library are split between System_video and SplicingPicUtils. Every save screen must import one or the other. I want a single utility class to own these helpers, so that activities depend on one place and the duplicate classes can go.

Today VideoRotationActivity writes its result to mRenameBean.getPath() on a background thread. It then calls System_video.insertVideoToSystem with the activity and a File so the video shows up in the gallery. The other save screens do the same thing: speed change, filter, colour change, add-music, choose-movie and the editing screen. VideoGifActivity uses System_video.insertToSystem instead, and the editing screen also pulls SplicingPicUtils.ImagePathList. Consolidating these into SplicingPicUtilsPictools means I have to repoint every caller in the same pass. If any import of System_video or SplicingPicUtils survives once those classes go away, the build breaks.

In this activity the change is only the import and the one call site. The method keeps its signature (Context, File), and the threading and runOnUiThread follow-up stay as they are. I still need to confirm that SplicingPicUtilsPictools really exposes insertVideoToSystem, insertToSystem and ImagePathList with matching parameters, and that insertToSystem still declares IOException. A check should show that a rotated video appears in the media library after saving, just as it did before.